The fields on `UserResponseDto` don't match the JSON keys they hold. `firstName` holds the "email" key, `lastName` holds "first_name", `middleName` holds "last_name", and `email` holds "phone". The verification flags, the age/id field, the 2FA flags and the display-name fields are shuffled the same way. As a result, the accessors, the mapping into `AccountSetupUser` and the mock user store all read and write misleading names; the mock store even puts an email address into `firstName`. I want each DTO property named for the key it actually carries. The values every accessor returns today should stay exactly the same.

Right now the accessors read nested and records-level data under the correct names, but they read the top-level DTO under shifted names. `getFirstName` starts from `dto.firstName` and then falls back to `nested?.email` and `records?.user?.email`. `getAge` starts from `dto.age` and falls back to `id`. The address check reads `dto.isResidentVerified` and then falls back to `nested?.isAddressVerified`. Each fallback chain only makes sense once you know the top-level property is mislabelled. The bug is in the DTO's naming, not in the logic, so the fix is to rename the properties to match their keys. I'll keep the accessor logic and fallback order as they are and only swap which identifier is read at the top level.

The hard part is that the renames form chains over names that already exist. `isAddressVerified` becomes `isSubVerified` while `isResidentVerified` becomes `isAddressVerified`. `firstName` becomes `email` while `email` becomes `phone`. `isIdentityVerified` becomes `isVerified`. Since the types are the same, the compiler won't complain if a reference is left pointing at a reused name. It would silently pick up a neighbouring key. So every user of the DTO has to move together: these accessors, `UserDtoHelpers.extractDisplayName` (now `pictureThumb`/`picture`), `toUserFlags` (`twoFactorEnabled`, `isVerified`, `transaction2faEnabled`), `MockUserFactory`, `MockVerificationStore` and `MockAuthRepository`. I also need to grep for any other reads of the old names. The accessor function names, such as `getFirstName` returning the email value, still don't describe what they return. Renaming those would touch callers, so they probably need a separate look.

A test should deserialize a fixture with distinct values for every key and assert that each accessor, `extractDisplayName` and `toUserFlags` return the same values they did before the rename. It should cover top-level, nested and records fallbacks, including the all-null case that yields false. It should also confirm that the mock user still produces the same email in the otpauth account and the same user id.